The codebase currently routes null and state checks through a homegrown `Checks` helper, and some places use a separate `NullChecks`. Generated dependency-injection factories also implement oddly named local interfaces instead of the standard Dagger ones. This duplicates what the Dagger/Hilt runtime already provides and makes the DI glue harder to read and trust. The wanted outcome is that argument and state checks everywhere, including the listener registry, rely on the Dagger/Hilt precondition utilities. Behaviour should stay the same: null arguments and bad states still fail fast.

In `ListenerRegistry`, every guard goes through `Checks`. `acquireWithDelay` null-checks its key. `addEventListener` and `addSessionListener` null-check both the handler and the listener. `activate` null-checks `this.looper`. The registration path calls `Checks.checkState(looper == null || looper == myLooper)` to keep every registration on one looper thread. These checks duplicate what `dagger.internal.Preconditions` already offers. The same migration is happening across the factories, `BandwidthMeter`, `UriByteCache` and others, so leaving this class on `Checks` would keep it tied to the old helper.

I'm importing `dagger.internal.Preconditions` and swapping each `checkNotNull` call onto it. For the looper check I need a `checkState`. I'm using `dagger.hilt.internal.Preconditions.checkState` fully qualified, the same way the stream manifest code does. That avoids clashing with the imported `dagger.internal.Preconditions` name. I assume that class has no boolean `checkState` suitable here, since the stream manifest code reaches for the Hilt one too, but I still need to confirm that.

The guards' semantics have to stay the same. A null handler, listener or key must still throw before anything reaches `calls` or `holder`. Calling `activate` before any registration must still fail, because the looper is still null then. Registering from a second looper while the registry is non-empty must still fail. What I need to look at is which exception types the Dagger and Hilt methods throw, since callers or tests may match on them. Once all usages across the project are gone, `Checks` and `NullChecks` can probably be deleted. Tests should cover these cases:
- A null argument in each public add method throws.
- `activate` before any registration throws.
- A cross-looper registration is rejected.
- Registration from the same looper still succeeds.